Several Robolectric test classes repeat the same small helpers. They all read the alert dialog's title text, and they all press back and then wait for the tutorials grid to show its four items again. AdsTest and DialogsTest each carry their own private copy, and TutorialsScreenTest inlines the wait. Move these helpers to the shared test base so each test stays short and the copies cannot drift apart.

Right now AdsTest has private dialogTitle() and openAgain(position) helpers. DialogsTest has its own title() helper that does the same lookup of R.id.alertTitle. The condition "grid() is not null and has 4 children" is written out in AppTestCase.launch(), in DialogsTest and twice in TutorialsScreenTest. I'll lift that condition into an awaitGrid() method on AppTestCase and have launch() use it. I'll also add backToGrid(), which calls onBackPressed and then awaitGrid(), and a static dialogTitle() next to dialog(). AppTestCase then needs the TextView import, and AdsTest can drop it.

I won't move openAgain up as it is. Callers read more clearly as backToGrid() followed by open(n), and DialogsTest has to capture dialog() between those two steps, which a combined helper would not allow. TutorialsScreenTest returns once through the btnBack click rather than the back press, so that spot calls awaitGrid() directly. The test assertions should not change at all. The check is that every suite still passes with the same expectations.